The webview feature's view model is still called OwnerWebViewModel, even though it is not owner-specific. That name leaks into the fragment, the Dagger component, the module, the provider factory and the members injectors, so anyone reusing the screen sees a misleading type. Please rename it to a plain WebViewModel everywhere it is provided, injected or referenced. Behaviour must not change: the fragment should get the same scoped view model instance as before, with the same fields injected.

Right now the fragment's members injector takes a Provider<OwnerWebViewModel> in its constructor and its create method. Its static injectViewModel assigns an OwnerWebViewModel to instance.viewModel. The module's provideSettingViewModel asks ViewModelProvider for OwnerWebViewModel::class.java, and the factory registers OwnerWebViewModel with a no-argument builder. The component's inject method, ProvideSettingViewModelFactory and SettingViewModelMembersInjector all use the same type. So the rename has to reach every one of these places at once, and the viewModel field declared on WebViewFragment has to change type as well.

I am doing a real rename, not a typealias or a thin subclass. ViewModelProvider looks up view models by class. If the module requested one class while the factory registered another, the lookup would fail at runtime rather than at compile time. Keeping a single class name across the factory registration, the provider and the injectors keeps that lookup consistent. The injector classes keep their existing names, such as SettingViewModelMembersInjector; only the type they handle changes. Call sites in the fragment and its loaders now read getValidUrl(), getValidHeader() and getImageFileUriForCamera() through accessors. I should check that the renamed class exposes exactly those, and check any other reads of its members.

A test should inject a WebViewFragment through the component and assert two things. First, the injected viewModel is the same instance that ViewModelProvider returns for that fragment and factory. Second, the base fields (intent extractor, app context, error handlers) are populated on it. It should also confirm the prefs and account pref stay unresolved until first get(). The build compiling across the injectors is itself a key check.